DepartmentFragment does not behave as a normal support-library fragment. It extends a class named `d`, overrides methods named `a` and `u`, and calls `h()`. None of these names match the Fragment API, so the framework probably never calls its view-creation code, and the department list never appears. It should subclass the support Fragment and take part in the standard lifecycle, so the expandable department groups actually display.

Right now DepartmentFragment subclasses android.support.v4.app.d. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It passes `h()` as the context for DepartmentExpandableAdapter, and its teardown is `u()`. The purpose of these names is unclear. Against the real support library they are probably either unresolved or never invoked. I'll make the class extend android.support.v4.app.Fragment, rename the view method to onCreateView, and rename the teardown to onDestroyView, keeping its super call. The adapter will get getActivity() as its context. getActivity() is non-null while onCreateView runs, so the adapter is safe to build there. forwardHandler is already set by its field initializer, and the group-expansion loop stays as it is.

ContactListFragment2 has the same problem and needs the same fix. There, `i()` also becomes getResources(), and its onDestroyView still removes the letter overlay when windowManager is non-null. DepartmentFragment has no overlay, so its onDestroyView only calls super. A test should host DepartmentFragment in a FragmentManager and check that onCreateView runs and every group comes out expanded.